The per-plan summary returned by getPlans in InspectionTaskExpandService works out its own total, finished count and completion percentage from the plan's tasks. Other task statistics are produced by a shared counting routine in InspectionTaskService, so the figures can drift apart. The plan summary should come from that shared routine, so the same plan always shows the same numbers wherever it is reported.

Today getPlans loads each plan's tasks and fills PlanDataTopDetail by hand. The total is the list size, finish is the number of tasks passing InspectionTaskService::finished, and finishPer comes from InspectionTaskService.finishPer. That repeats logic InspectionTaskService.countOf already has. countOf turns a task list into an InspectionTaskCountResp, and that class has to be imported here. If the rule for "finished" or the percentage ever changes there, this method would silently differ. So I'll call countOf on the same query result and use BeanUtils.copyProperties to move its matching fields into the detail. That probably brings total and finishPer across, but only if the property names and types line up, which I still need to confirm.

The count type exposes unfinished rather than a finished count, so I set finish to total minus unfinished. planId and planName are set after the copy, so they win over any same-named fields on the count object. Mapping each field by hand would be more explicit, but it would have to be kept in step with the response class. A test should cover a plan with a mix of finished and unfinished tasks, checking that finish equals total minus unfinished and that finishPer matches what countOf computes. It should also cover a plan with no tasks, where total and finish should both be zero.